In the calibration dialog for the xBS KMRT D device, pressing Apply with a non-numeric or empty value in one of the eight X fields (PT1000 and Drehrad, for ranges 0–31 and 0–50) can leave the device half-updated. Fields before the bad one have already been written, the rest have not, and the user gets no clear message. Apply should instead refuse the whole change when any X entry is not a valid integer. It should show an error dialog explaining the problem and leave the device's calibration values exactly as they were.

Right now jBApplyActionPerformed first asks dev.userAllowsCalibrationChanges(this). If that passes, it calls dev.setCalibrationXvalue eight times in a row, and each call parses its text field inline with Integer.parseInt. The order is PT1000 0–31 X1/X2, PT1000 0–50 X1/X2, then Drehrad 0–31 X1/X2 and Drehrad 0–50 X1/X2. After that come the "DEVCAL_SET mit allen 48 Byte aus getSendCalibrationRanges" step and whatever else the handler does further down.

The fault is that parsing and mutation are interleaved. Say jTFDrehrad_31_X1 holds "abc". The four PT1000 values are already pushed into dev, and only then does parseInt throw NumberFormatException. Nothing in this method catches it, so it probably escapes into the Swing event thread. The user sees nothing useful, the later setters never run, and the send step never runs. The device object is left holding a mix of new and old X values that does not match what the dialog shows. Whether a later send would then push that mix to hardware I'd still need to check, but the in-memory state is already inconsistent.

My fix separates validation from mutation. I'll put the eight fields into a local array in the same order as the setter calls and parse them all into an int array inside one try block. On NumberFormatException I show JOptionPane.showMessageDialog with the exception message, the dialog's getTitle(), and ERROR_MESSAGE, then return before touching dev. Only after every field parses do the eight setCalibrationXvalue calls run, reading from the int array by index. That makes the apply all-or-nothing from the dialog's side. The alternative would be to wrap each existing call in its own try/catch, but that still mutates partially. Rolling back would need the previous values, and I'd rather not rely on a getter I haven't looked at. Parse-first is simpler and keeps the device untouched on error.

The authorization check stays first, so a user who declines calibration changes never sees a parse error. It might seem friendlier to validate before asking, but asking first keeps the existing flow unchanged. The message text is whatever parseInt produces, such as For input string: "abc". It's terse but names the offending input. Pointing at the exact field would be nicer, but the loop index could supply that later if wanted. Empty fields also throw NumberFormatException, so they are covered. Leading or trailing whitespace still fails, as it does today. I'm not adding trimming or range checks; that would change accepted input beyond this fix. The array order must match the IDX_DEVCAL_* constants exactly, and I'll double-check this by eye because a swapped index would silently write the wrong calibration.

Outside the method, the only new dependency is javax.swing.JOptionPane, which needs an import. Nothing else in the file or the device class has to change, since the setter signatures stay the same.

A test should fill seven fields with valid integers and one, ideally in the middle such as a Drehrad field, with garbage. Pressing Apply should then show the error dialog and leave every calibration X value in dev equal to its prior value, with no send issued. A second case with all valid values should confirm each index receives its own field's number, which pins the ordering.